Result listeners across the networking layer are invoked through a cryptic single-letter method, `a(...)`, instead of the standard Volley `onResponse` callback name. This makes the success paths hard to read and trace. Callers should use the standard listener and continuation method names consistently.

In `AgeVerifyOrStatusListener` the response is dispatched by a type switch. One branch copies the `AgeVerify` into `androidx.activity.q_2.g` and stamps `q_2.h`. The default branch fills `PurchaseStatusCache` and its timestamp. Each branch then hands the value to `this.listener.a(...)`. The listener is a `Response.Listener`, and the classes that implement it override `onResponse`. The `a` name is unclear and does not match that contract. I rename the call to `onResponse` in both branches. The cache writes still happen before the callback, so anything reading the cache from inside the listener keeps seeing fresh data.

The same rename has to happen everywhere `a` is called on a listener: the repositories, the page loaders, the upload callbacks and the profile API. The continuations also get their standard names, `resumeWith` and `getOrThrow`. A test should check that each branch fills its cache with a copy before the listener receives the original object.